The sub-category tag adapter no longer compiles against the current layout and diff-callback names. The item layout's tag text view has been renamed, and the diff callback it passes to ListAdapter has a new name. Both are part of a wider rename across the adapters and activities. The adapter needs to build again and keep its behaviour: the first tag starts highlighted, only one tag is ever highlighted, and taps are reported by position.

Right now the adapter passes SubCategoryDiffCallback to ListAdapter. In bind, it styles binding.textProductTypeTag with a red oval and white text when the position equals selectedItemIndex. Otherwise it uses the black unselected drawable and black text. It then sets the tag's text to item.name. The view id in ItemCardSubCategoryBinding now generates a field called title. The callback for EcommerceLandingChildCategoryInformation is probably now ChildCategoryDiffCallback, which matches the rename pattern in the other adapters (CategoryDiffCallback, TimeSlotDiffCallback). Both references therefore have to follow. I'm keeping this a pure rename: both branches still set background and text colour, so a recycled view never keeps another row's look. The click handling and selection logic stay as they are.

I could add a type alias or keep the old view id, but that would only prolong the inconsistency with the rest of the rename. I still need to confirm that the layout really exposes title and that ChildCategoryDiffCallback exists with the same item-and-content comparison semantics. A test should check three things. Position 0 is highlighted on first bind. After a tap, only the tapped position shows the selected drawable and white text. The tag text equals the item's name.